The ad eCPM recorder has fallen out of step with the shared ad interfaces and utilities it depends on. The reporter interface, the eCPM callback, the ad loader accessor and the MMKV helper all have new names, so the recorder no longer matches them. It needs to follow those names again so the module builds and keeps recording eCPM and ARPU exactly as before.

Today AdEcpmRecorder implements EcpmReporter through onAdEcpmUpdate, fetchEcpm and getPlatformId. It reads adLoader.getPositionType(), notifies through callback.onArpuUpdated when the computed ARPU differs from accumulativeArpu, and gets its storage from MmkvHolder.getMmkv. Those names are being replaced project-wide. The reporter methods become loadAd, requestCount and getSceneId. The loader accessor becomes getAdType, the callback method becomes onResult, and the storage helper becomes MmkvProvider. The same sweep touches other files, such as LogUtils.printLog becoming LogUtils.log in the JSON request class. The recorder has to follow, or its @Override annotations and calls stop resolving.

I am keeping this a pure rename. A behaviour change mixed in would be hard to review. The arguments to recordEcpm keep their order and meaning. The lock, the storage key and the comparison logic stay as they are. getSceneId still returns 10029, and requestCount keeps its empty body. Anything else that calls the old reporter or callback names probably needs updating in the same pass, and I still need to check for those. A test should pin three things. loadAd records the loader's eCPM under its ad type, source type and position id. onResult fires with the ARPU string only when the value changes. getSceneId returns 10029.